The container service manager's constructor and startup code cast freshly constructed Latch and CyclicBarrier objects to their own types. These casts are redundant: they add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the constructor, `_latch` is assigned `(Latch) new Latch()`. In the startup path, `_barrier` is assigned `(CyclicBarrier) new CyclicBarrier(threadedServices.size() + 1)`. A `new` expression already has exactly the type being cast to, so each cast is a no-op. Dropping them changes nothing at runtime. The barrier's party count stays at the number of threaded services plus one, for the calling thread, so it still returns at once when there are no threaded services. I keep the `(Service)` cast on `threadedServices.get(i)`, because a raw list's `get` returns Object and that cast is needed.

The same cleanup is worth doing wherever a value already has the target type. Candidates are the Subscription parameter, the `events` array element, the `_source` field, and the TimerTask `_event` field. For the field and method-return cases, the declared type should be checked before the cast goes. No new test is needed beyond confirming that everything compiles and the existing startup behaviour holds.